Scanning a house-share QR code that starts with "WCloud_ShareHouse:" but has no "##" marker, such as "WCloud_ShareHouse:13800000822", should not break the scan screen. It should show the usual invalid-code message and go back to scanning, the same as for any unrecognised code.

Right now onScanQRCodeSuccess treats any non-empty result starting with "WCloud_ShareHouse:" as a house share and passes it to getAccountName. That method takes the substring between the first ':' and "##". When "##" is missing, indexOf returns -1 and substring throws. A malformed or truncated code then crashes the screen instead of getting the invalid message. I could make getAccountName defensive, but the real rule is that a share code needs both parts. So I'll require result.contains("##") in the same condition. A code that fails it then falls through to the existing branches and ends at the invalid-code path. I'll also update the comment on getAccountName so it says the caller now guarantees "##".

The scan test already feeds an unrelated URL and checks for scan_invalidate_message, then waits for the camera to spot again. I'll add a second frame with the prefix but no "##" and make the same two checks. Home.lastToast reads the toast left over from the first frame, so ShadowToast.reset() has to run before the second frame. Otherwise the second check would pass on the stale toast.